The hand statistics test in LobbyTest is flaky. It compares the "played/won" counter on leo's hand statistics screen with leo's live stats, read only after the header is tapped. Hands keep being dealt in the background, so the two numbers can drift apart and the test fails for no real reason. The row that opens the screen is also chosen by setting focus behind the UI's back, not the way a user would. The test should accept any played count that fits the hands dealt while it runs, and it should pick the row by tapping. A leftover diagnostic dump should be dropped from the shown-list failure message.

Right now t3b_j32_handStatistics waits until leo has played at least one hand. It opens the top list and focuses the grid cell for leo's row by calling SettingsStore.setFocus inside a synchronized block on SettingsStore.lock(). Then it fires, opens the stats tab and builds an exact expected string from stats("leo"), namely played, then "/", then won, then "|". It waits for that string in the first counter cell. The trouble is timing. Games keep dealing hands to leo while the test runs, so the snapshot can differ from what the screen fetched, in either direction. Equality is the wrong assertion here.

What I can pin down is a range. I record leo's played count before opening the menu. The screen shows whatever was counted when it asked, so its played number has to be at least that starting value and no more than the live value at the moment of checking. I read the shown text, parse the integer before the '/', and check those bounds inside the waitFor lambda. I re-read stats("leo") on each poll, so the upper bound keeps up with new hands. The won part cannot be bounded as cleanly, so I leave it unchecked. I should keep that trade-off in mind. I also add a short comment saying the value reflects the moment the screen asked.

The edge case is text without a '/'. Before the screen fills in, indexOf returns -1, substring throws, and parseInt may throw on odd text. Whether Host.waitFor treats an exception inside the condition as "not yet" or as a failure still needs a look. If it propagates, the lambda must guard against it. Dropping the custom catch loses the expected/shown message, but the waitFor label "the counters" still names the failing step.

For the row, tapping the grid cell with Host.tap is closer to real use and selects the row through normal input handling. Host.key(Canvas.FIRE) then opens the screen exactly as before. That removes the test's direct reach into the focus machinery and its lock. I expect the tap to select the row without opening it, so FIRE is still what triggers the screen.

Separately, the shown-list helper's catch currently dumps tab rows, gameValue, visible, the selected index and the tables through reflection. That debugging aid no longer earns its noise, so the AssertionError goes back to just the description and shown(). The test should pin down that the screen opens for leo and that the played counter falls within the observed window. It should not assert an exact snapshot.